The auth-selection destination still calls its screen the old way. It passes the controller plus an `animatedContentScope`, and it does not use the shared transition scope it receives. The screen should be invoked within the shared transition scope, with the destination's scope as its visibility scope, so shared-element transitions work. This should match the other navigation destinations being migrated now.

Right now `AppNavHostComposable2` calls `requestFullScreen(false)`. It then invokes `com.alvarix.ui.auth_selection.AuthSelectionScreen` by fully qualified name, passing `navController` and `animatedContentScope = scope`. The `sharedTransitionScope` parameter goes unused here. The other routes (login landing, order history, reward, receipt, profile, edit profile) are moving to call their screens as extensions on `SharedTransitionScope` with an `animatedVisibilityScope` argument, so `AuthSelectionScreen` probably now has that shape too. I'll call `sharedTransitionScope.AuthSelectionScreen(navController, animatedVisibilityScope = scope)`.

To match the sibling files, I'll also add an `AnimatedContentScope.AuthSelectionDestination` wrapper. It takes the shared scope and a `NavHostController` and forwards `this` and `navBackStackEntry()` to `AppNavHostComposable2`, and the wrapper's parameter needs the `NavHostController` import. Passing a `NavHostController` where `AppNavHostComposable2` takes a `NavController` works because `NavHostController` is a subclass. I still need to check where `navBackStackEntry()` comes from and that it resolves here, and the nav graph should probably switch to these destination wrappers. A test should check that the auth screen renders and that `requestFullScreen(false)` is still called before it.